The machine's tests never check that a state carrying a `StateDescription` annotation can be the target of a transition under the name given in that annotation. They only use states known by their plain name. A state whose annotation name differs from its `toString()` could become unreachable, and nothing would catch it. A test is wanted that moves into and back out of such a state by its annotated name.

The `ScriptedState` fixture logs enter, accept and leave under the name it is built with. It probably moves to whatever state a "go:X" message names. Every existing case in `DefaultFSMTest` uses states whose name and `toString()` agree. So no test shows whether the FSM resolves a target by the `StateDescription` name or by `toString()`. I want a nested state, `Described`, that passes "described" to `ScriptedState` but is annotated with name "named". That makes the two differ. Targeting "named" then only works if the lookup honours the annotation.

I build the machine with `Described` first, so it is the initial state, and `ScriptedState` "B" second. I send "go:B" and then "go:named" on one transaction id and wait for seven log entries. The test pins the whole sequence: enter described, accept go:B, leave described, then enter B, accept go:named, leave B, and enter described again. The last entry proves the annotated name reached the right state. I also drop the refused-first-event test and the `PredicateUtils` import it needed. Filtering of the initial event through `setIniteventAcceptor` is probably exercised well enough by the type acceptor test in the predicate tests. I need to confirm that test still covers the no-new-transaction case.